The background loading in TaskRunner is nearly unreadable. Its task field and getTask() are typed with unclear names such as i7.h_2 and i7.v_2. The code calls single-letter methods like k(), l(), h() and g(), and the listener class implements interfaces with equally unclear names. No one can tell what the loader checks or waits on, so it is hard to change or test. I want the class written against the well-known task API from the Google Play services tasks library, with the loaded data typed as such. Callers should keep the current behaviour: caching, retrying after a failure, and waiting with a timeout.

Today getTask() keeps one task in the field task. It starts a new one through i7.k_2.c(executor, new JsonFileReader(store)) when none exists, or when task.k() is true and task.l() is false. Read against the task API, that means "complete but not successful". So a pending or successful task is reused, and a failed or cancelled one is replaced. awaitTask registers one CompletionLatch as a success, failure and cancel listener on resultExecutor and waits on its latch. On success it returns the result; otherwise it wraps the task's exception in an ExecutionException. If the latch times out it throws a TimeoutException with the message "Task await timed out." The logic is sound. The problem is that none of this can be read from the names.

I am mapping each call to the Play services Task API. The mapping is Tasks.call, isComplete, isSuccessful, getResult, getException, addOnSuccessListener, addOnFailureListener and addOnCanceledListener. CompletionLatch becomes an OnSuccessListener, OnFailureListener and OnCanceledListener, with onSuccess, onFailure and onCanceled. I am typing the field as Task<StoredData> instead of a raw type, using a small StoredData class that holds its own copy of the JSON object. I am not writing my own future or latch wrapper, because the library already expresses this and the other converters are moving to the same named libraries (retrofit2, Gson, okhttp3). JsonFileReader has to yield StoredData for Tasks.call to type-check, and that still needs a look. Every caller of getTask() also needs to accept the new return type.

There are edge cases to keep. A cancelled task gives a null getException(), so awaitTask throws an ExecutionException with no cause, the same as now. The wait currently passes a literal 5 with the caller's timeUnit rather than a caller-given amount. I am not changing that here, but it deserves a separate look.

Tests should pin down the following. getTask() returns the same instance while the task is pending and after it succeeds. After a failure it returns a fresh task. awaitTask returns the result on success and wraps the failure exception as the ExecutionException cause. A cancelled task also ends in an ExecutionException. A task that never finishes ends in a TimeoutException with that message.